The roses product row binding treats "model" as a child view, when in the layout it is the data-binding variable holding the product to show. Because of this, the row can't be given a product, and its buy button and original-price text never show that product's price and original cost. The row should accept a product and display those two values.

Right now DaltaviaItemProductRoses1Binding declares `model` as a public final android.view.View. It takes it as a seventh constructor argument, and the Impl maps it through sViewsWithIds under R.id.model at index 4. That is the wrong shape: "model" is the layout's variable, not a view with an id. So there is no setter, setVariable always returns false, and executeBindings only clears the dirty flags without binding anything.

I'll drop the view field and the extra constructor parameter. In their place I'll add a protected mModel of type com.daltavia.ui.pay.bean.Product, with getModel and an abstract setModel. The Impl then has several follow-on changes:
- stop mapping R.id.model and call mapBindings with a count of 4;
- answer variable id 2 in setVariable;
- in setModel, mark a dirty flag and request a rebind;
- in executeBindings, set price on the buy button and original_cost on the origin-price text, skipping both when the model is null.

Any caller that reads the old `model` view or passes a fourth view probably needs a look. A test should check two things: setVariable(2, product) fills both text views, and passing null leaves them unchanged.